When a UVC camera opens, the preview-start notification reports the stale size held before the device's actual preview size is applied. Listeners get dimensions that don't match the incoming frames. The preview-start report should carry the size the frames really have.

In the UVC open callback, the code calls beginPreview() first. Only after that does it read uvcCamera.getPreviewSize() and, if that is non-null, call applyPreviewSize(size). The existing comment even admits that onPreviewStart is reported with the size held before the device size is applied. Anyone reacting to onPreviewStart, for example to allocate buffers or lay out a view, therefore sees the old dimensions, while frames arrive at the device size.

The simplest fix is to reorder: read and apply the device size first, then call beginPreview(). That way whatever beginPreview() reports reflects the applied size. I also rewrite the comment to state the new ordering. When getPreviewSize() returns null, nothing is applied, and beginPreview() still runs with whatever size was held before, as it does today.

The log line after this block reads previewBitmap dimensions. It probably needs a look to confirm that applyPreviewSize updates previewBitmap before it is read.

A test should open a camera whose device size differs from the initial one and assert that onPreviewStart receives the device size.